The share-code reward dialog is hard to read and maintain. Its network subscription is stored in a field of an unclear type, the reactive chain in the reward submission is built from single-letter calls, and dismissal cancels the request through an equally opaque call. The cash and coin labels also call formatter methods that do not line up with what other screens use. I want this dialog written against the ordinary reactive and formatter APIs, like the other screens being cleaned up, with no change in behaviour. That way the submit flow, threading and cancellation can be read, reviewed and changed without guessing.

Right now `ShareCodeDialog` keeps its request in a field typed `b.a.b.b_2`. `submitRewards` collects the reward ids, calls `ServerClient.getService().putRewardComplete(ids)`, and chains `.b(...)` with a lambda that turns the response into a boolean (non-null and code 200). Then comes `.b(b.a.i.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, and finally `.a(ok -> ...)`, which hides the loading view and shows the receive text. `onDismiss` calls `subscription.a()` behind a null check. Reading the chain only by position, the steps are a map, an IO scheduler for subscription, observation on the main thread, and a subscribe. The other screens in this pass, such as `HomeFragment`, `LoadingPresenter` and `SlotResultDialog`, are getting the same treatment: `Disposable` fields, `dispose()`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll follow that here so the codebase stays consistent.

I'll keep the single-field shape and type it as `io.reactivex.disposables.Disposable`. A composite container would be overkill, since the dialog only ever holds one request. I'll keep the existing order of operators: map first, then `subscribeOn` IO, then `observeOn` main. That way the boolean mapping and the UI callback run on the same threads as before. The null check in `onDismiss` stays. If the dialog is dismissed before the user taps receive, the field is still null. Disposing an already-finished subscription is harmless. Disposing a pending one stops the callback from touching `binding` after dismissal.

The two label calls need to move to the formatter methods the rest of the app uses: `formatMoney` for `earnedCash` and `formatInt` for `coinTotal`, the latter matching `SlotResultDialog`. I still need to check that these exist on `MoneyFormatter` with float and int parameters. A test should cover four things: a code-200 response yields true, a null or non-200 response yields false, and the loading and receive views toggle on the main thread. It should also confirm that dismissing mid-request stops the callback from running.